In the search handler of SortMainFragment, the input method manager local is named imm1. The numeric suffix suggests there is another one, but there isn't. I want it renamed to a plain name so the handler reads clearly. This matches the naming cleanup going on across the other fragments and activities. Behaviour must not change.

When the IME search action fires, the handler gets the InputMethodManager from the search_et field's context and stores it in imm1. It hides the soft keyboard using the window token of activity!!.currentFocus!!. Then it posts a SortEvent with the trimmed text and true. Nothing else in this block is named imm, so the "1" suffix adds nothing and is misleading. I'm renaming the local to imm and changing its one use on the hideSoftInputFromWindow call. No other code depends on this name.

I'm deliberately leaving the rest as it is. The double bang on currentFocus still throws if nothing in the activity holds focus, and the existing comment already says so. I'm also not touching the repeated findViewById lookups for search_et or the SortEvent payload. Fixing those would change behaviour or go beyond a rename. A compile check is enough, since the logic is the same. If there is a test, it should confirm that submitting a search still hides the keyboard and posts SortEvent(searchWords, true).